Every POST we send through EasyHttp wraps the whole builder chain in an explicit cast to PostRequest before calling execute, and the dynamic list casts each adapter item to HotDynamicBean.DataBean before using it. The casts make the calls hard to read and turn type mistakes into runtime failures. Call sites should read as a plain chain, with the same parameters, flags and callbacks as today.

Today each call site wraps an EasyHttp.post(...) chain ending in timeStamp(true) in ((PostRequest) …) and only then calls execute. The cast is probably there because those builder methods return a base request type rather than the concrete POST request. The password-retrieval screen even casts twice. In this fragment, onBeckonResult also casts adapter.getItems().get(...) to HotDynamicBean.DataBean before calling setIsBeckoning(1), which suggests the adapter's item list is untyped. I would rather have the builder return its own type and the adapter expose typed items than keep adding casts. Casts only move type errors from the compiler to runtime.

Once the chain methods keep the concrete type, the casts and the PostRequest imports become redundant in every caller, including chains that also call headers(httpHeaders). That means this fragment, the charm, feedback, conversion, home, password and personal-detail screens, and probably others, all need the same edit. How the library types its chain, and whether the adapter's items are really typed as HotDynamicBean.DataBean, still needs a look before I remove those casts. A clean compile is the main check. Beyond that, a test should confirm that each request still sends the same params, accessToken and timeStamp values, and that onBeckonResult still marks the item at position desc as beckoning and refreshes it with the "chat" payload.